In AbsMainActivity, the tab title arrays for the strategy screen are called `name` and `name2`, which say nothing about what they hold or how they differ. Rename them so the code reads clearly, with the tab titles and behaviour left exactly as they are.

The method builds the share/strategy fragment once, when mShareMainFragment is null. It picks a two-entry title array ("出装", "连招") or a three-entry one that adds "阵容", depending on whether personMgr is null. Then, if runeMgr is non-null, it switches to a version with "符文" appended. The first local is `name` and the second is `name2`, so a reader has to trace the nested ternary to see that the second is what gets passed to ShareMainFragment.newShareMainFragment. I'll call the first `baseTitles` and the final one `titles`. The names then show that one is a starting set and the other is what the tabs display.

This is a pure rename. The conditions, the array contents, the fragment creation and the transaction all stay the same. I am not restructuring the nested ternary or building the list on the fly, because that would risk changing tab order for no real gain. Both variables are method-local, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the tab titles are unchanged for each null or non-null combination of personMgr and runeMgr.